The location send loop cannot be stopped or restarted cleanly. Turning off the "need_call_send" setting, calling onDestory, or starting again does not cancel a send that is already waiting. It still fires later, and a restart can leave two loops running side by side. This sends extra or unwanted location reports for a shipping note. The wanted outcome is that stop, destroy and restart actually cancel the pending send, so only the current run reschedules. The class should also compile against the plugin's shared settings helper.

In this class, every place that should cancel the pending send calls mHandler.removeCallbacks(null). That covers the restart path in start, sendTimeOut when needCallSend is false, the stop branch of sendLocation, and onDestory. Android's Handler treats a null Runnable in removeCallbacks as nothing to match, so these calls remove nothing. Whatever sendLocation posted stays queued. The only guard is the fire-time check of needCallSend and isStop in sendLocation. A restart resets isStop to false, so an old pending post from the previous run then passes that check and reschedules alongside the new one.

The fix is to pass the Runnable that is actually posted, mRunnable, at all four sites. I could use removeCallbacksAndMessages(null) instead, which does clear everything. But it would also drop any other message on mHandler, and I would rather not assume the handler is used only for this loop. Targeting mRunnable only works if that field holds the same instance that gets posted and is never null when these calls run. I still need to check how it is created and posted. I keep the fire-time check in sendLocation. A late auth or start callback can post a send after onDestory has already cleared the queue, so I update the comment there to say so.

sendLocation reads Utils.getShareSettingBool, so this file needs an import of the plugin's com.pelmelix.flutter.mdp_flutter_plugin.utils.Utils. Another file is switching to the same class. A test should pin three things. After onDestory or with needCallSend off, no further sendLocation runs. A stop followed by start leaves exactly one pending send. A callback that arrives after destroy does not restart the loop.